Saving edited strings can destroy a class file. When making the temporary copy fails, saving still deletes and rewrites the original from a copy that may be broken, and partial reads can corrupt both the copy and the rewritten file. A failed copy should show an error and leave the original untouched, and copied bytes must be complete.

In rewriteWithTemp, the inner try copies the file into the temporary name in 2048-byte chunks. Its catch only calls Main.showError and then falls through. The code after it deletes and recreates the original and streams the temporary copy back into it. So if the copy fails, for example because a leftover "Greeter.class.tmp" blocks it, the original is still replaced from a bad or missing copy. Returning right after showing the error stops before that phase, so the original keeps its bytes. I prefer this to moving the whole second phase inside the try, because the second phase keeps its own structure and nothing else in it has to change.

There is a second problem. Both chunk loops, the one in rewriteWithTemp and the one further down the file, call input.read(copyBuffer, 0, chunk), ignore the returned count and write the full chunk. A short read therefore writes stale buffer bytes. readFully either fills the whole chunk or throws, and a throw sends the copy to the error path. A test should block the temporary name, press save, expect an "Error" alert, and check that the class bytes are unchanged. After the blocker is removed, saving should work normally.